Many screens and view models update and read their LiveData through unclear one-letter calls such as b(...), b() and a(...). That hides whether a value is set, posted, read or observed. Callers should use the standard LiveData method names so the threading and update behaviour are visible.

In this fragment, the header loading flag is updated with headerLoading.b(...). In the push branch it gets false, and in the other branch it gets commuterEnabled. Elsewhere, b(x) is a synchronous set, b() is a read, and a(...) is overloaded. With a value it is a background post, for example locatingFlag.a(true) or source.a(history). With an observer it is a forever-subscription, as in entriesLiveData.a(observer). So I map each call by meaning, not by letter: b(x) becomes setValue, b() becomes getValue, a(value) becomes postValue, and a(observer) becomes observeForever. Getting a post confused with a set would change which thread delivers the update. That is the edge case to watch. The remaining a(...) calls, textState.a and source.a(source.getValue()), still need a look before I pick postValue.

The matrix column tap listener moves to ConnectionSelectListener2. I need to confirm that it takes the fragment the same way ConnectionSelectListener does. A test should pin down that headerLoading ends up false in the push branch and equal to commuterEnabled otherwise.